The broadcast-related code across the audio cache services and the interstitial helper is full of small rough edges. Category strings are hardcoded instead of using the platform constant. There is a dead StringBuilder in an error path, a needless intermediate Parcelable variable and cast, an unused local flag, a misspelled variable, and redundant qualified inner class names. The goal is clearer, more idiomatic code with no change in behavior.

In InterstitialHelperBase, the receiver registration adds the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same value, so switching to the constant changes nothing at runtime and reads better. The catch around unregisterReceiver builds a StringBuilder message and then drops it, so the only effect is the printStackTrace call, and I'll delete the dead expression. When a pause arrives while awaitingItem is set, the extra goes into a Parcelable local and is then cast to AudioItem. getParcelableExtra is generic and infers the target type, so assigning it straight to currentItem is enough. That leaves the Parcelable import unused.

The same category literal shows up in the senders: FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheService. They all get the constant so senders and receivers match. AudioCacheService also has a `started` local that is never set to true, so the method can just return false. It spells "inacceptable" wrong, and it qualifies its own inner receiver types with the outer class name, which isn't needed. None of this should change behavior. A test can confirm that a STATE_CHANGED broadcast with the default category still reaches the receiver, that the first pause after awaitingItem still records the item, and that a repeated unregister does not throw.